The teleport command class is cluttered with statements that do nothing. The sound setup in its constructor carries discarded string-length calls and a guard that can never fire. The cooldown message builds a throwaway StringBuilder just to turn a number into text. These make the class harder to read and review. The same tidy-up is being done in the lobby and nicker commands. Players must see the same messages, sounds and teleports as they do today.

In the constructor, once the configured sounds are parsed, the code calls "".length() and throws away the result. It then tests whether "  ".length() is at most (0x38 ^ 0x36) & ~(0x5f ^ 0x51). Both XORs give 0x0E, so the right side is 0x0E & ~0x0E, which is 0. A length of 2 is never at most 0, so the throw null branch is dead. After p.teleport there is another discarded "".length(). I can drop all three with no change in behaviour, since none has side effects. The cooldown message does String.valueOf(new StringBuilder().append(getCooldown(...))). I will pass the value straight to String.valueOf instead. That gives the same text for any number, and also for an object, where a null becomes "null" either way. They would not differ for a char array either, so the result does not depend on what getCooldown on the commands cooldown handler returns. It is probably a numeric type.

LobbyCommand and NickerCommand build their cooldown text the same way, so I am simplifying them together to keep the commands consistent. The sound fields, the vol/pitch lookups from config, the cooldown check, setCooldown and the teleport order all stay as they are. A test should build the command with valid sound config and confirm that sound and cooldownSound are set without an exception. It should also check that a player still on cooldown gets the placeholder replaced with exactly the digits of the remaining cooldown.